Several home-section screens look populated but show the wrong data, and their tests only count points and rows, so nothing catches it. The Binance and OKX long/short charts should each draw their own exchange's data over the full window, which is one point more than today. The market-cap screen should fill in USDT's own share. The funding-rate chart should take its title from the exchange passed in, not only Binance. The AHR index list should put the newest day first, with its date, BTC price and index value. The tests should check these values, not only sizes.

Today the home screen tests mostly assert sizes. The long/short test checks that both charts have 24 points in their first series. The market-cap test waits for the BTC share text and checks that the USDT chart has some series. The funding-rate test opens the chart with Binance as the exchange. The AHR test counts 30 chart points and 30 list rows. All of these would pass even if both long/short charts were fed the same series, if the USDT share label were never set, if the funding-rate title ignored the exchange extra, or if the AHR rows were in the wrong order or showed the wrong fields. I think that is what is happening. The screens' data binding probably has these faults, and I still need to look at each activity and adapter to find where.

For the long/short screen, the right window is 25 points. I also want to prove the two charts differ, so comparing lengths is not enough. I'll add a small `data` helper that casts the series element's `data` to `Object[]`, and make `points` call it so the long cast lives in one place. Then `Arrays.equals` on the two first series checks that Binance and OKX each get their own data. This only means something if the backend's fixture values differ between the two exchanges, and I think they do.

For market cap, the USDT share label `tv_usdt` is filled from a request that may finish late, like `tv_text`, so I'll `await` the trailing "%" before asserting the exact "4.49%". For the funding-rate chart, I'll switch the extra to OKX. The old Binance value could hide a hard-coded title, and OKX cannot. I'll keep the 24-point check.

For the AHR list, a row count says nothing about order or content. A RecyclerView in Robolectric only has view holders after a measure and layout, so I'll measure and lay it out at 1000 by 2000 first. Then I'll read row 0's `tv_time`, `tv_price` and `tv_ahr` together and expect "2025-12-16 $60900.0 1.38". That pins newest-first order, the "$" price format and the index value. Joining the three fields into one string gives a clear message when any one of them is wrong. I'll need `android.view.View` for the row.

Other tests probably tighten in the same way. The liquidation lists, open-interest gainers and losers, grayscale figures, alarm saving and portfolio profit look like the same kind of fix, each needing changes in its own screen. In this file the tests should fix exact values rather than ranges: 25 points, two different series, the USDT text, the OKX title, and the first AHR row. That way a screen that is only populated cannot pass.